The dialog and button labels on the pattern detail screen ("Supprimer le préfixe ?", "Supprimer ce préfixe", "Annuler", "Supprimer") all go through a text helper whose class name, ca2, says nothing about what it does. The same helper is used across the lists screens, so anyone reading these composables has to look it up to see that it just draws a text label. The goal is for the helper to carry a descriptive name everywhere it is called. That makes the lists UI easier to follow and keeps it consistent with the other screens. Behaviour must not change.

In ComposableSingletons$PatternDetailScreenKt, four small lambdas each guard on composerImpl.O(...). Two of them are the dialog title and the icon row; the other two are the cancel and confirm buttons. Inside the guard, each calls ca2.b with a French label and a long tail of default arguments, ending in the composer, 6, 0 and a mask. When the guard fails, each one calls composerImpl.R(). The confirm lambda differs from the others in two ways: it passes the w colour read from composerImpl.j(lp.a) cast to jp, and it uses mask 262138 instead of 262142. Nothing in that logic is wrong. The problem is only that ca2 is opaque.

My plan is a pure rename of the type, so that the name says the helper renders text. I'll give it the same name the sibling screens use, TextRenderer. I'm choosing that over a local alias or a wrapper function in this file because every lists screen calls the same b entry point. A per-file shim would leave ca2 alive elsewhere and add an indirection that can drift. Renaming the class itself keeps the call sites identical apart from the receiver. The method name b stays as it is. That is deliberate: renaming b as well would touch far more call sites and risk mixing a naming change with a behaviour change.

The changes here are the import of unnamed.ca2 and the four call sites in this file. The label strings, the colour argument, and the 6/0 flags all stay exactly as they are. The 262142 and 262138 masks stay as they are too. MyListScreenKt in the same package calls the same helper for the "Annuler", "Supprimer" and title texts, so it moves in step. The same goes for the other screens' PatternDetail and MyList singletons, which call a different helper, ib2. The declaring class has to be renamed, and every remaining reference to ca2 in the project needs a search. A stale import would simply fail to compile, which is a useful guard. Reflection or string-based lookups of the old class name would not fail at compile time, so they still need a look.

For testing, the rename should produce no visible difference. A UI test on the pattern detail screen should pin down several things. The delete dialog shows "Supprimer le préfixe ?" with "Annuler" and "Supprimer" buttons, and "Supprimer" keeps its lp.a-derived colour. The icon row still shows "Supprimer ce préfixe" after the 8dp spacer. When the O guard is false, each lambda still falls through to R().